The per-protocol boolean is named and documented as whether a protocol is "enabled". It actually only decides whether a password is required when a config is validated. So Xray looks like a disabled protocol, which misleads maintainers. The name and the docs should say what the flag really means.

Today VpnProtocol stores a name, an authType and a final boolean isEnabled. The only places that read the boolean are two identical credential checks in AppUtils: missingPassword becomes true when that flag is set and the config's password is null or empty. So the flag means "a password is needed". Xray passes false, uses UUID auth, and its doc calls it "disabled", which is wrong. Hysteria passes true with NONE auth, so it still needs a password. I can rename the field and the constructor parameter in VpnProtocol and every subclass. I could instead add a separate password flag, but nothing checks "enabled" as such, so a second flag would just duplicate the first.

The class docs need rewriting to state the auth type plus whether a password is needed. The AppUtils checks currently reach the protocol through a config accessor called usesProxy(). That name is easy to confuse with VpnProtocol.usesProxy, so I will probably point those checks at a protocol() accessor. The config class and any other readers of the old field still need a look. Tests should pin down three cases: Xray with an empty password and a UUID passes, Hysteria with an empty password fails, and the SSH and SSL types still require both a username and a password.